The timeline library still depends on the app-level `app.controls.TimeRange` type. Its clip bounds, `BoundsProvider`, snapshots and the trim screen all pass that type around. The library should use its own time-range model so it stops reaching into app controls, while trimming keeps its current behavior.

Today `TimelineRangeUpdate` takes the first clip of the first track, if there is one. It sets custom bounds to from..to and override bounds to 0..(to − from), so playback starts at zero with the trimmed length. Both bounds are built as `app.controls.TimeRange`. `TimelineClip.setCustomBounds` and `setOverrideBounds` now accept the library's `PFKTimeRange`, as do `BoundsProvider.getBounds` and the snapshot classes. This file has to build that type too, or it won't compile.

The fix is only a swap of the import and the constructor. I keep the same two-double constructor and the same arithmetic, so the logic stays as it is. Wrapping or converting between the two range types would keep the app dependency alive for no gain. `TrimTimelineUpdater` already has the same change, and I still need to check the remaining uses across the project. A test should pin down that from 2.0 to 5.0 gives custom 2.0..5.0 and override 0.0..3.0, and that no tracks or no clips leaves the state untouched.